In the QR-code logo overlay, the variables holding the code's centre point are named logoW and logoH, as though they were the logo's width and height. They sit right beside logoNewW and logoNewH, which really are the logo's size, so the placement maths is easy to misread. Rename them so the names say what they hold. Output must not change.

The method computes w / 2 and h / 2 and stores them in logoW and logoH. These are the centre of the code, and the comment above them already says so. The pixel loop then tests x strictly greater than logoW − logoNewW/2 and strictly less than logoW + logoNewW/2, does the same test on y, and reads newLogo at the offset back into the scaled logo. With logoW next to logoNewW, a reader could take logoW for a width and "fix" the bounds or the getPixel offsets wrongly. I'm naming them centerX and centerY, to match the centre wording in the comment. I'm not rewriting the bounds or moving the centre logic into a helper, because that would risk changing the strict-inequality edge behaviour the comment documents.

This is a pure rename, so every use changes together: the four bounds checks and both getPixel arguments. The transparent-pixel fallback stays untouched. The other edits in this pass are tidy-ups of the same kind: inlined temporaries and clearer local names. A regression test would compare output pixels before and after for a known bitmap and logo, including the edge columns left out by the strict bounds.